The radio fragment test refers to the server URL constant through a fully qualified class name inline, even though it already imports other classes from the same app package. This is inconsistent with the rest of the imports and makes the setup code harder to read. The test should reference the constant by its simple class name.

In RadioFragmentTest's @Before method, phone(), the loop over "stream/64" and "stream/128" registers media info with ShadowMediaPlayer. It builds each data source from com.altarel.app.Constants.serverUrl plus the stream suffix, spelled out in full. The file already imports AppTest, KillNotificationsService, MediaButtonReceiver and R from com.altarel.app, so the inline qualification is just noise. I plan to import Constants alongside the others and use Constants.serverUrl. This is purely cosmetic: the resolved class, the URL strings and the MediaInfo values (60000, 0) are all unchanged.

NewsFragmentTest has the same pattern with android.os.Looper.getMainLooper(), so I'll import Looper there and tidy it in the same pass. I need to check that neither file already has a conflicting Constants or Looper import. No new test is needed, because the existing tests should keep passing unchanged, and that is the only check that matters here.